IssueResponseDocument fails to initialize: its static schema type cannot be resolved because the handle it asks for, "issueresponse3c7adoctype", does not match the current compiled type system. Every factory and parse call on the document breaks. It needs to resolve correctly again.

The interface's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7" through the class loader and calls `resolveHandle` with "issueresponse3c7adoctype". The handle's hex middle part has changed in the compiled type system, so the lookup no longer finds the document type. The interface therefore fails during static initialization, and the nested factory fails with it. The fix is to point the handle at "issueresponse0ba8doctype". The type-system name stays as it is, so only the handle string changes.

The same stale-handle problem affects many sibling interfaces that load from the same type system. These include IssueResponseType, IssueRequestDocument, IssueRequestType, the void risk-free request and response types, the coupon, tax breakdown, refund and reprice types, and probably others. All of them need their handles updated together, or some classes will still fail. A test should load each interface and check that `type` is non-null and that its name matches the expected element or type QName.